The welcome screen has fallen out of step with the shared activity and view-model base classes and their helpers, which were reworked. It still reaches for the old colour helper, the old error-message accessor, the old state stream and the old error-payload field. It also subscribes to its view model by hand, even though the base activity now handles that itself. The screen should build and behave as before on the current base API. That means the same toolbar and link colours, the same 451 issue dialog and 410 logout, and each state event handled exactly once.

Right now `WelcomeActivity` has a private `observeViewModel()` that listens to `viewModel.mainEvents` and to `registerResponse`. It calls that method itself at the top of `onCreateContent`. Colours come from the free function `getCompatColor(this, id)`. The error dialog reads `errorResponse.firstErrorMessage`. The 451 branch of `showErrorResult` passes `result.errorResponse` to `showIssueDialog`. The shared layer has moved on, so each of these is now a mismatch. The same rework is happening elsewhere, for example `AuthViewModel` now reports its failure as `ApiResult.SudirChromeTabFailure` instead of an `ErrorCode`.

The one that needs the most thought is subscription. `BaseActivity` now declares `observeViewModel()` as an overridable hook and probably calls it itself during creation. The doc comment on `onCreateContent` already says the ViewModel is being watched by then. I'll make the method an `override` and drop the manual call from `onCreateContent`. If I kept both, every observer would be registered twice, and `handleState` would run twice for each state, which could stack duplicate dialogs. I'd rather fit the base contract than keep a private method under a name that now clashes with it. I still need to check when the base calls the hook relative to `onCreateContent`, so the pager and button setup doesn't rely on an order that has changed.

The state stream is now `viewModel.stateLiveData`, still passed to `observeEventsInActivity` with `::handleState`, so delivery stays one-shot. The error accessor becomes the method `getFirstErrorMessage()`. `HttpErrorState` now exposes its payload as `response`. I'll keep the 451 and 410 checks exactly as they are, including the null check on `code`. Both branches return early, so `super.showErrorResult` still only sees other results.

For colours I'll switch to the `getColorCompat(id)` extension on the activity. That covers the Chrome Tab toolbar colour (`colorActionButton`) and the two span colours in `setupTermsLinks`. Colour values don't change, only how they are looked up. Other screens that still use the old helper or `mainEvents` probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. One state emission should reach `handleState` exactly once, both on first launch and after the activity is recreated. A 451 `HttpErrorState` should open the issue dialog with the payload's first error message. A 410 should trigger the logout redirect. Any other error should fall through to the base handling. I'd also check that the custom tab still opens with the action-button toolbar colour and the clear-top and clear-task flags when registration succeeds.